The mind map panel compares the document's layout type against the bare number 1 in about a dozen places, and compares a topic's state against the bare number 2 in the undo path. Someone reading these branches cannot tell which layout or which state is meant without tracing the numbering elsewhere. I want these checks to refer to the layout and state by their meaning, the organic layout and the stored state, with behaviour left exactly as it is. That makes the panel easier to maintain and keeps it from drifting if the numbering ever changes.

Throughout the panel, decisions about layout depend on `mindMap.getLayoutType()`, or `getDocument().getLayoutType()` in the undo and redo paths, being compared with the literal 1. These checks cover a lot of behaviour. One is whether long text on a non-root, unreferenced topic gets passed to `addTopicToCurrentMap`. Others are whether a pasted subtree gets mirrored around its parent, whether `attachment.update()` and `recordUndo()` run after cells are inserted, whether redo and undo add the cell bounds to the offscreen dirty region, whether fit-to is enabled, whether children's branch text is re-placed, and how `positionToSideOf` is computed together with `getLayoutMode() <= 5`. In the undo path there is also a separate check, `nd.getState() == 2`, which decides whether a topic's saved items are cleared. The comments next to these branches say "layout type 1", which repeats the number without saying what it means.

The real issue is readability and coupling. The number has a meaning that lives in the model classes, and the panel copies that value in many places. I intend to use named constants instead: `MindMap.LAYOUT_ORGANIC` for the layout and `MapElement.STATE_STORED` for the topic state. Both must hold the same values as the literals, 1 and 2, so that nothing changes at runtime. I need to check whether those constants already exist on `MindMap` and `MapElement`. If they don't, I will define them there with exactly those values. I also need to confirm that `Topic` inherits `MapElement` or can reach its constants, and that the panel imports both types or can resolve them.

I considered an alternative: a helper such as `isOrganicLayout()` on the panel or on `MindMap`. That would tidy the call sites more, but it spreads the work beyond this file and hides the comparison itself. Using the constant keeps every condition with its original shape, operator and grouping. That makes the change easy to check: each `== 1` becomes `== MindMap.LAYOUT_ORGANIC`, each `!= 1` becomes `!= MindMap.LAYOUT_ORGANIC`, the state check `== 2` becomes `== MapElement.STATE_STORED`, and nothing else is touched.

I have to get the operators right. The paste-mirroring branch and the branch-text re-placement branch both use `!=`, and those must stay negated. The `positionToSideOf` expression keeps its `getLayoutMode() <= 5` part unchanged. I am leaving that 5 as a literal because I don't know for certain what that mode boundary means, and guessing a name would only make things less clear. The null guards stay as they are: `attachment != null`, `cell != null` and `getSelectedNode() != null`. The comments still say "layout type 1", so they could be reworded later, but they remain accurate.

Other code may use the same literals. Toolbar or menu handlers, the layout classes, and file loading probably compare layout types the same way. Those places should be checked and converted consistently, otherwise the constant only partly does its job. If any code saves the layout type to a file, the numeric value must not change, or existing maps would load with the wrong layout.

This change should not affect behaviour, so the most useful test is a small unit assertion that `MindMap.LAYOUT_ORGANIC` equals 1 and `MapElement.STATE_STORED` equals 2. That guards the assumption that the behaviour is preserved. Beyond that, existing panel tests for organic layout should still pass. These include attachment updates after insert, the dirty region on undo and redo, and clearing saved items on undo for stored topics. A quick manual check that paste mirroring still happens only in non-organic layouts would cover the negated branch.